The knowledge base's resource list has no usable row for departments. Today DepartmentFragment is an empty shell built on an unclear base class `s_2`, holding only a click callback. It offers no icon or name views, and nothing connects it to the list's tap handling. A department row should show its icon and name, and a tap on it should reach whatever listener the list is using.

DepartmentFragment currently extends `s_2` and carries nothing but a nullable `onDepartmentClicked` Function1. A null callback means taps are ignored. That makes it useless as a row in the resource list's RecyclerView. CategoryFragment has the same gap, and articles get their own ViewHolder, so I'm turning DepartmentFragment into a RecyclerView.ViewHolder. Its constructor takes the item view and an optional ResourceClickHandler. It looks up `iconView` and `titleView` by `R.id.resource_icon` and `R.id.resource_title`. I keep the public `onDepartmentClicked` field rather than replacing it with the handler. That way existing callers that set or read it probably keep working. When a handler is passed, I fill the field with a lambda that forwards to `onDepartmentClicked` and returns Unit. When the handler is null, the field stays null and taps remain ignored.

CategoryFragment gets the same treatment so the two rows stay consistent. Tests should check three things. A row built with a handler passes the tapped department through. A row built with null leaves the callback null. The icon and title views are resolved from the layout. Where the adapter binds these holders still needs a look.